Fragments do not agree on the names of their setup hooks. Some use findViews and initViews, others initView and initListener, and they call them in differing orders. Every fragment should follow one shared naming convention for view lookup and listener setup, so that the lifecycle code reads alike everywhere and is easier to maintain.

QuoteDetailsFragment overrides findViews(View) and initViews(Bundle), both empty. In onCreateView it calls findViews, then initData, then initViews. The name initViews here takes a Bundle and runs setup after lookup, while other fragments such as TradeGesturePwdFragment use initView and initListener. The BaseFragment abstract methods are being unified to initViews(View) for lookup and initListeners(Bundle) for the later setup. That means each subclass has to rename its overrides, or the @Override annotations will fail to compile. I'm keeping a plain rename over adding adapters or default methods in the base, because the old names would otherwise linger.

In this fragment findViews becomes initViews(View) and initViews(Bundle) becomes initListeners(Bundle). The call order stays the same: lookup, then initData, then listeners. Both bodies stay empty. The trap is that the name initViews now means something different, so every caller and override across the project needs checking. A stale initViews(savedInstanceState) call would no longer compile. Compiling all BaseFragment subclasses is the real test.